When no workbench window is active and none is open at all, MCUUiLoggerDialogProvider.getShell() throws an out-of-bounds error. It should instead return null in that case, and document this, so callers that only need a parent shell for a dialog can handle having none.

Right now getShell first checks for an active workbench window. If there is one, it returns getActiveWorkbenchShell(). If not, it asks PlatformUI.getWorkbench() for all workbench windows and returns windows[0].getShell(). That last step assumes at least one window exists. When the workbench has no windows, for example once the last one has been disposed, indexing the empty array throws. The existing comment admits this assumption. I will make the fallback check windows.length > 0 and return null otherwise. The javadoc @return then says null is possible.

Returning null suits a method whose job is to supply a dialog parent, since SWT dialogs generally accept a null parent. Callers of getShell still need a look to confirm they tolerate null. I leave the active-window lookup alone. The existing test should go one step further: after asserting it gets the window's shell, it disposes the window and asserts that getShell() now returns null.